The PulseGenerator class keeps its AudioTrack in a field called noiseAudioTrack, but the class does not play noise. It builds pulse waveforms into left and right channel buffers and streams them. The name misleads anyone reading the setup, the run loop or stop(), and it suggests a noise source that is not there. Please rename the field so it plainly describes the single audio output track the class owns. Behaviour must stay exactly as it is: the same track setup, the same sample rate read-back, and the same play, write, stop and release sequence.

The class makes one AudioTrack in its setup code, using STREAM_MUSIC, stereo 16-bit PCM, MODE_STREAM and the computed bufferlength. It then reads sampleRate back from that track, logs the buffer length and rate, and calls play(). run() writes audioBuffer to the track and breaks out of the loop when write returns a negative value. stop() sets playing to false, then stops and releases the track, and that release is what makes the next write fail. The field that holds the track is named noiseAudioTrack, probably left over from earlier noise-playing code. Nothing in these parts of the file makes noise; they make pulses.

I'll rename the field to audioTrack. It is the only track in the class, so the plain name is clear enough. A name like pulseAudioTrack would only repeat what the class name already says. The field is private, so other classes should not be referring to it, but I will still search the project to make sure nothing reaches it by reflection or through a string. Inside the file I must update every use: the constructor call, the getSampleRate read-back, play(), the write in run(), and the stop and release calls in stop(). If I miss one, the build breaks, so the compiler will catch any leftovers. The comments already talk about "the track" without using the field name, so they stay as they are.

This is a rename only, so behaviour should not change. The write-after-release exit from run() still depends on stop() releasing the same object, and it still does. A test, if one is worth writing, would check that stop() ends run() and that the track's reported sample rate is the one used. Those checks should pass the same before and after the rename.